The ListChooserUi composables do not compile. Three places assign the result of composer.startRestartGroup(...) straight to a ComposerImpl local. The method appears to return the more general composer interface type, so each of these assignments is a type error and blocks the build. The goal is for the class to compile again, with every composable behaving exactly as it does now.

In three composable bodies in ListChooserUi, the code starts the same way. It checks the lambda parameters with Intrinsics.checkNotNullParameter, then calls composer.startRestartGroup with a fixed key (-933654163, 488913118 and 153496415). It stores the result in a local declared as ComposerImpl, and the rest of each body probably uses that local. startRestartGroup is most likely declared to return the Composer interface rather than the concrete implementation. If so, Java rejects the implicit narrowing, and that is why the build fails at these three spots.

The smallest fix is an explicit (ComposerImpl) cast at each call site. I could instead widen the locals to Composer. But the later code may call members that exist only on ComposerImpl, so widening could cause new errors further down, and I would have to check each use. The cast keeps the declared type and the body unchanged. At runtime the composer passed in should already be a ComposerImpl, so the cast should not fail in practice. I still need to search the file for any other startRestartGroup assignment without a cast. A compile-level check is enough to pin this down, along with a quick render of each composable to confirm that no ClassCastException appears.